In FOSConfiguratorProperty, the two private helpers that open configDBrepo.properties and application.properties each store the new FileInputStream in a local variable only to return it on the next line. Tidy this so each helper returns the stream directly, with no change in behavior.

Right now readConfigDbRepoFile and readApplicationPropertiesFile each build a FileInputStream from AF_CONFIG_HOME plus the config path, assign it to a local named input, and return that local. The only checked exception is the constructor throwing FileNotFoundException, and the catch already turns that into a RuntimeException naming the missing file and the AF_CONFIG_HOME value. The temporary adds nothing and is the kind of pattern static analysis flags as "local variable declared then immediately returned".

I'll return the constructor result directly inside the same try, so the catch still covers it and the exception messages stay exactly as they are. I won't restructure into try-with-resources here, because these methods hand the open stream back to their callers, and closing it would break them. Callers stay untouched. A test only needs to confirm that a missing file still produces the same RuntimeException message.